The base binding activity still casts the results of findViewById to ContentLayout and BaseTitle. The casts are redundant and the IDE flags them. The view lookups should read cleanly, with no change in behaviour for activities with or without a content or title view.

In the setup method, after setContentView, BindingBaseActivity looks up R.id.view_content and casts the result to ContentLayout. It does the same in initTitle for R.id.view_title with BaseTitle. Since findViewById became generic, its return type is inferred from the field it is assigned to. The cast therefore adds nothing and only produces a redundant-cast lint warning. I drop both casts and let inference work. I don't switch to requireViewById or add a helper, because nullability has to stay exactly as it is: contentLayout is deliberately null when the layout has no view_content, and that skips the no-network check so data always loads.

Dropping the casts relies on the project compiling against an SDK where findViewById is generic. That is probably true already, though the cleanup happening elsewhere removes a redundant local, not a cast. If a layout binds the wrong view type to an ID, the failure is still a ClassCastException at the assignment. Tests only need to confirm that both the null path and the present-view path still behave as before.